NewApp misbehaves in two ways when called programmatically. An absolute application directory is still joined onto the configured application home, so it lands in the wrong place. The web.xml picked for the new app follows the static -h flag and ignores the hosted argument passed in. Callers such as tests need both to be honored.

At present, whenever GLUEConfig.getApplicationHome() returns non-null, NewApp builds the directory as new File( appHome, appDirName ), whatever form appDirName takes. So an absolute path passed in, for example one under a temporary folder, gets placed under the app home. Separately, renameWebXml( appDir ) reads the static hosted flag that -h sets and not the hostedMode value the method received. A caller of install( dir, true ) that never went through argument parsing therefore gets the standalone web.xml.

I'll resolve against appHome only when appDirName is not absolute, which keeps relative names working as before. I'll also pass hostedMode into renameWebXml as a parameter. Inside it, the static field has to be replaced by that parameter. That body needs a check, and so does whether the static is still used anywhere. The call still comes after copyFiles, because both templates have to exist by then. Tests should pin down three things. An absolute directory is created exactly where it is named, even when the apphome property is set. A relative name still lands under the home. And install( path, true ) produces the hosted web.xml.